The payment screen decides how to label, confirm and submit an order by comparing the chosen payment type against bare numbers (48, 49, 50, 113), with a comment explaining which is cash, online, wallet and credit. That mapping is easy to break or misread, and it can drift from the payment-type picker that produces these values. The screen should refer to payment types by name, using the same definitions as the picker, with no change in behaviour for any payment type.

Today PaymentActivity reads the type from the selected PaymentTypeItem and switches on 50, 49, 48 and 113 to pick the wallet, online, cash or credit label. It also tests 49 and 48 in confirmOrder to skip the wallet-balance check. In showPayment it tests 49 to open the bank URL, and in onMessageConfirmed it tests 49 to show SelectBankSheet. The only full mapping of these numbers to their meaning is a comment above the switch. The values come from the payment-type sheet, so the codes are really owned there and duplicated here by hand.

I'll reference the codes through PaymentTypeSheet's named constants, TYPE_WALLET, TYPE_ONLINE, TYPE_CASH and TYPE_CREDIT, rather than defining a second set of local constants in the activity. A local copy would just move the duplication. Tying both sides to one definition means the picker and this screen can't disagree. I'll make sure those constants exist on PaymentTypeSheet with exactly the values 50, 49, 48 and 113 and are compile-time constants, since they're used as switch case labels. With no other file touched, they probably already are. Once the names say what each case is, the mapping comment above the switch adds nothing and can go.

This is a pure rename of literals, so every branch must behave as before. Online and cash still bypass the walletBalance >= payableTotal check. Online still opens the bank link only when the URL is non-null, and online still goes through bank selection. Any unknown type still leaves payType empty in the switch. A test is worth having: a type-to-label mapping check for each of the four types, plus confirmOrder's bypass for online and cash against insufficient wallet balance. It would catch a swapped constant value.